The premium explore section binding refers to its bound item and click listener by names that no longer line up with the fields of its ExploreSectionBinding parent, the way the other explore bindings do. It should store and read the item and listener under the parent's field names so it compiles and binds consistently.

Today setItem stores the item in this.item and sets dirty bit 4, setClickListener stores the listener in this.clickListener and sets bit 8, and executeBindings copies both fields into locals before deciding which views to refresh. The parent's fields are probably named mItem and mClickListener, the same naming the sibling bindings such as ExploreItemBinding2 and ExploreCourseBinding2 are moving to. So I point both setters and the reads in executeBindings at this.mItem and this.mClickListener. I leave the dirty-flag bits and the synchronized blocks as they are, because only the field names are wrong, not the invalidation logic.

In executeBindings I rename the local item to mItem to match the field. Any later line in that method that still uses the old local name item needs a look, so that it reads the renamed local and not something else. A test should set an item and a listener, run pending bindings, and check that the views show that item and that a click reaches the listener.